In the photo editor's text tool, nothing happens with the text a user types. The user can type into the text field, pick a font and pick a colour. Tapping the text panel's done button does not put anything on the photo. The font and colour lists also have no effect. The wanted behaviour: confirming the text places it on the photo in the chosen font and colour, as a movable sticker. That sticker should then be saved with the other stickers when the edit is finished. Afterwards the editor should go back to the normal sticker tools. Today the text feature is effectively broken.

At present the font and colour adapters in StickerFragment call stickerView.getCurrentSticker() when an item is selected and throw the result away. The selection therefore has no effect. There is also no handler that turns the contents of textSelected into anything on the stickerView. The fragment already has an addingText flag and a textBgBitmap, but nothing draws the typed text. The fix needs two things: somewhere to remember the user's picks, and an action that renders them.

I'll store the picks in fields: the font as the asset path string the font adapter hands back, and the colour as an int, defaulting to white so that unstyled text still shows on a photo. For rendering, the code itself suggests the existing DrawableSticker path used for image stickers. Done already composes those. So I'll draw the text into an ARGB_8888 bitmap, wrap it in a BitmapDrawable and add it with the same addSticker(…, 1) call. Using the flying-sticker library's text sticker type instead might compose differently on Done, so I'll stay with the path that is known to work.

The bitmap should fit the text tightly. Its width comes from measureText, rounded up with ceil. Its height is descent minus ascent, and the text is drawn with its baseline at minus ascent. The size is 32dp through utilsHelper.dpToPx. Edge cases: an empty string would produce a zero-width bitmap, and createBitmap throws on that, so the method returns early. A null font means the default typeface. Fonts load from assets with Typeface.createFromAsset. After adding the sticker I call setStickerMode(false) and make fabDone visible again, so the user is back in the sticker tools and can finish. StaticImageEditFrag has to route its R.id.fabtextDone click to this new protected method, because that is where the click switch lives.

A Robolectric test should do the following: type text, pick a colour from the rainbow list, and press the text done button. It should then check that a sticker was added, that the colour appears in its pixels, and that the sticker survives into the saved image. Another test should check that empty text adds nothing.